The home fragment for liaison users observes its dashboard, false-status and error streams with the hosting activity as lifecycle owner. Observers therefore outlive the fragment's view. Revisiting the screen can stack duplicate callbacks, or callbacks can touch views that no longer exist. Observation should follow the fragment's view so each stream is handled once per visible view.

Right now initObservers registers three observers on viewModel: observeLiasionDashBoardResponse, observeFalseResponse and observeErrorResponse. Each uses baseActivity cast to LifecycleOwner. A comment says this matches an activity-scoped ViewModel. The problem is that these registrations last as long as the activity. If the fragment's view is destroyed and recreated while the activity stays alive, initObservers probably runs again and adds another observer each time. A single emission then calls hideCustomProgress and showHideShimmerLoading several times, and older observers may reach views that are gone.

I'm switching all three to viewLifecycleOwner and updating the comment, keeping the LifecycleOwner cast as it is. I'm not using the fragment itself as owner, because it can outlive its view and would leave the same gap. One thing still needs checking: where initObservers is called. viewLifecycleOwner is only available after onCreateView, so a call from onCreate would throw. A test should recreate the fragment's view inside one activity and confirm that a single emission triggers each handler only once.